The on-screen message overlay and the app's screen background still point at resources carrying an "_h1" suffix. The app should use the plainly named resources, so that screens and the overlay pick up the shared, intended assets and stay consistent with the rest of the project.

The overlay helper in NetworkUtils shows text on the TextView, makes it visible, and schedules a hide after 1200 ms. To cancel a pending hide, it keeps the Runnable as a view tag under R.id.osd_hide_h1. getBackgroundResource returns R.drawable.bg_app_h1. These "_h1" names are unclear variants. The resources the project is meant to use are probably R.id.osd_hide and R.drawable.bg_app. I will point both places at those and leave the logic alone: the tag key only has to be the same on the get and the set, so I rename both together. I do not add any fallback between the old and new names.

The resource definitions need a check. The ids.xml entry for osd_hide and the bg_app drawable must exist, and the old "_h1" entries should probably go. I also need to look at getBackgroundRes and any other callers that may still use the suffixed names. A test should show the overlay twice in quick succession and confirm it stays visible until 1200 ms after the second call. It should also check that getBackgroundResource returns R.drawable.bg_app.